The text-span helper in ViewStyleUtils is split across several entry points whose names describe how they work inside (a "no view" variant and a "with base text" variant) rather than what they do. Every card and template has to pick between them even though they all produce the same kind of styled text component. I want one helper name, overloaded by argument shape, used in every caller, with identical output. That way the many template and module classes read the same way, and new code cannot reach for a leftover variant.

The level dispatch in TravelTemplateView works like this. For each `text` component at levels "1-1:", "2-1:" through "2-5:", "3-1:", "3-2:" and "3-4:", it calls `ViewStyleUtils.buildTextSpanNoView(component, type)`. The result goes into the matching field (`titleText`, `footerText`, `secondaryText`, `tertiaryText`, `quaternaryText`, `quinaryText`, `primaryNoteText`, `secondaryNoteText`, `noteText`) and is then passed to `Logger2.debugComponent` with the per-slot log lambda.

Nothing is wrong with the output. The issue is that "NoView" is a confusing name for what is now the normal way to build a span from a component. Alongside it, `buildTextSpanWithBase(text, component, type)` covers the case where a base CharSequence is supplied, as TemplateViewMusic does for title and description. I plan to collapse both under a single overloaded `buildTextSpan`: the two-argument form taking a component and a type, and the three-argument form that also takes base text.

I could keep the old names as deprecated delegates, but that leaves two spellings for the same call indefinitely. So I am migrating every caller instead. That covers this file, TemplateView, TemplateViewMusic and a range of Kotlin modules: TrailingMultiTexts, ModularLeadingSwitches, ModularCenterMirrorView, TextLoader, ModularTrailingLongText, CenterGuideModule, ModularCenterGraphicHighlight, ModularSolbeVex and ModularTrailingElement. There are probably more that still need a look.

ModularSolbeVex calls the helper with named arguments, `componentForBuild` and `highLightColor`, so the renamed two-argument overload must keep those parameter names or that call breaks. The overloads differ in arity, so Java overload resolution between them should be unambiguous.

Behaviour must stay byte-for-byte the same. Several callers force-unwrap the result (`!!`) or check it for null, so the nullability of the return has to be unchanged. Others chain `.apply { isVisible = true }` or `setShown(true)` onto it, so the return type must also be the same. In this file, the "3-3:" and "4:" branches are outside this rename, and the logging calls are kept as they are.

A test should pin down that each level slot in TravelTemplateView gets the same built component as before for a given input. It should also check that the three-argument overload, fed the same base text, component and part type, gives the music title and description exactly what the former with-base variant produced.